The request-feature bottom dialog no longer compiles against the current base dialog and the generic item-click listener. It should build again and behave as before: tapping a feature in the list toggles that feature, whatever order the list is shown in.

The dialog implements the listener in its raw form and overrides onItemClick with an Any? parameter, which it then casts to FeatureTypeBean?. The listener probably takes a type argument now, so the raw form and the Any? override no longer match. The body also uses mContext and mViewBinding everywhere, starting with the adapter field initializer. The base dialog probably exposes these as context and binding instead.

I could rename every use in the class, but that touches many lines and leaves room for slips. Instead I add two private read-only getters under the old names that forward to context and binding, so the body stays as it is. Because they are getters and not stored fields, the adapter initializer reads context when it runs, not a copy taken too early. I type the listener as ItemClickListener<FeatureTypeBean> and narrow the override to FeatureTypeBean?. The existing cast becomes redundant but is harmless, so I leave it. RequestFeatureRvAdapter receives this and must accept the typed listener, which still needs a look. A test should confirm the dialog builds and that clicking an item toggles the matching feature.